Opening a held order from a table has nothing to call on this device. The detail screen needs a set of operations, and on a standalone till there is no host to send them to. It has to show the order parked on a table as one order, even when the party holds several receipts. It also has to reprint it, change or delete a line, delete the whole order, record a payment, and take the order back to the cart for checkout. Each of these must keep the held orders stored on this device correct. Without them, held orders cannot be worked on after they are parked.

Today HangReceiptSender handles parking an order on this device. Its flow ends by calling OrderTempDeleter.cleanUp(). Nothing serves the held order's detail screen once the order exists. That screen, HangOrderDetailActivity, expects the sender to merge a group, apply promotions, clear the sale, tell the kitchen about changes, print, delete, recalculate and record payments. The device keeps its held orders itself, so every one of these calls has to end in local storage or the printer, not a network round trip.

The central piece is merge. A party may hold several receipts under one sameId. The detail screen wants a single view: the first receipt's data, every line from all of them, and the summed amount. I base it on deepCloneWithoutProducts of the first receipt so the stored receipts are not mutated. I append lines into a fresh list. A receipt's null products or null amount is skipped rather than failing. A null or empty list returns null, so the caller can tell there is nothing to show.

For checkout, applyPromotions adds the receipt's expected promotions to the sale state, guarding against a null list. clear resets sellingManager.hangReceipts to an empty list and hangReceipt to null, so a finished checkout does not leave the sale pointing at an order that is gone. savePayment walks the stored receipts from OrderTempDeleter.queryReceipts, matches by uid, sets paymentInfo and payFlag, and saves each match again.

Deletion goes through OrderTempDeleter.delete per receipt, optionally printing a removal slip. sendDeleteNoPrint and sendItemDelete are thin wrappers for the screen's two cases: the whole order, and one receipt of a group whose last line went. Several calls only matter when a host or kitchen display exists: sendReceipt's status notice, sendItemChange, sendUpdate, sendSync and sendExit. Here they log through ReceiptPrinter, and sendReceipt also prints when asked. This keeps the screen's call sites identical whether or not a host is involved, rather than branching in the activity. sendPrint prints to the receipt printer, or logs for the kitchen. When given a list of lines, it sets them on the receipt it was handed. That changes that object's products, so the caller's copy matters.

sendRecalc writes a recalculation into the group. I compute each receipt's amount from the sum of its own lines and save it, then run cleanUp once at the end so the session maps and table states are rebuilt a single time. A line with a null amount is skipped. The Builder holds the group's lines, amount, tax and service fee as the activity calculates them. I take each receipt's amount from its own lines because the stored amounts are per receipt, not per group. OrderTempDeleter also needs some companion pieces: a list delete, flushOne to store a party after its lines change, normalizeProducts for printable lines, sumTotal, and a saveTemp with a bus tag. HangReceipt needs discount, promotion, payment and dish-deletion fields. Its flag becomes an Integer.

A test should park an order on a table through hangLocal, then open the detail. It should check that the merged view shows the lines and amount. It should check that a reprint goes to the printer, and that changing a line persists to the stored receipt after recalculation. Finally, it should check that taking the order to the cart leaves the sale with the lines and no held receipt once it is cleared.